Several paths in the game screen misbehave or crash. Continuing a save restores the background and portraits but loses the extra overlay layers drawn on top of portraits. A story text whose format codes end in a lone "%" or a bare "%C" makes the text layout fail. A text shown while no dialog box exists crashes instead of waiting for the next box, and painting the cover screen crashes when no dialog exists. Script resources can also come back partly filled when the stream returns fewer bytes than asked for. All of these should work cleanly.

Slot restoring rebuilds scene images from registers after a save is continued. It handles registers[8] without an offset and the portrait registers up to registers[11] with the +94 offset that loadImage needs, setting bits in registers[16]. The overlay ids in registers[13] to registers[15] survive the save, but sceneImages[5] to sceneImages[7] are never reloaded, so after continuing, the overlays are gone even though the registers say they should show. I'll loop over the three overlay registers. For each non-zero one I'll load registers[13 + i] + 94 into sceneImages[5 + i], since overlay ids use the same offset as portraits. I set no bits in registers[16] here because the overlays have no such flag in this code. The comment above the method should cover overlays too.

The text formatter reads chars[pos++] right after seeing '%' without checking that pos is still in range. A '%' as the last character therefore throws. So does "%C" at the end, because the colour branch reads chars[pos] for a digit. I'll require pos < chars.length before treating '%' as a code. A lone trailing '%' then goes down the ordinary character path and is kept, and the comment should say so. For 'C' I'll guard the digit peek, so a bare "%C" at the end just resets the colour to 0 as documented. I still need to check the %F and %W branches for the same unchecked digit read.

opShowDialog ends by calling dialog.setText(pendingText) unconditionally. When no dialog box is up, as after the status bar goes away, dialog is null and this throws. The text should not be lost: opShowDialogBox picks up the pending text when it creates a box. So the right move is to skip setText when dialog is null, not to create a box here. The cover-painting branch has the same problem with dialog.paint, and a null check is enough there.

The resource loader allocates len + 4 bytes and calls read(b) once. A single read can return fewer bytes, leaving the tail zeroed and the script silently broken. readFully fixes that. It throws an EOFException if the resource really is shorter than len + 4, which probably surfaces through the same error handling as an open failure, but I want to check what the surrounding catch does.

For tests, the portrait test should continue a save made before the overlay page, page to the same line again, and assert that sceneImages[5] and [6] are non-null. The status bar test should drive opShowDialog with no dialog through a crafted script and accumulator, then call opShowDialogBox and assert the new dialog's text is the expected story line. That needs a reflective field setter in the test helper. Because the invoked methods can throw, the test signature should declare Throwable.